Tests choose an entry from a popup menu, list popup or dialog list by hand. Each one reaches into Robolectric shadows or window internals in its own way. This is brittle and repetitive. Choosing a row by its visible title should work the same way in every test, the way a user's tap would, whatever kind of popup shows it.

Right now the DynamicProductTest building-type step grabs ShadowPopupMenu.getLatestPopupMenu() and searches the menu items for the one titled "apartment". It then calls the shadow's onMenuItemClickListener directly. That skips the real click path. Other tests repeat their own variants of the same idea: searching the items by title, walking ListViews under latestPopupWindow, reflecting on WindowManagerGlobal's mViews, or calling performItemClick on an AlertDialog's listView. Each copy depends on which popup class the screen happens to use, so any switch between PopupMenu, appcompat list popups and dialogs breaks it.

I'll add a single shared chooseRow(title) helper next to fill and shownDialog in the quickinsure test package, and call it from every site. Where a test only knows a menu id or a position, I'll resolve the title first and then pass it to chooseRow. Tests that waited for a showing popup keep their await. The helper itself probably still needs to settle the main looper and find the newest visible list, which needs a look. A test should confirm "apartment" is the one chosen and that quotes still load.